Across the codebase, call sites fetch resources and start activities through `AppHelper.getString2`, `getResources2` and `startActivity2`. These duplicate the standard `getString`, `getResources` and `startActivity` helpers and add confusion. Every caller, including the API client's code-217 token-failure toast, should use the standard helpers.

In the API client, two response handlers react to `result.code == 217`. Each shows a toast built from `AppHelper.getString2(R.string.live_token_fail_too_much)`, then calls `callback.onError` with an `HttpException`. The "2" variants are odd, and the name gives no reason they exist. The rest of the project is moving to `AppHelper.getString`, `getResources` and `startActivity`. I can see that in the adapters, popups, presenters, `WithdrawErrorHandler` and `PlayBackActivity`. Leaving this file on `getString2` would keep the duplicate API alive.

The swap is mechanical: same resource id, same toast, same error callback. I expect behaviour to stay the same, provided `getString` resolves the same text as `getString2`. That is probably true, but I should confirm it before removing the "2" helpers from `AppHelper`. I also need to search the whole project for remaining `getString2`, `getResources2` and `startActivity2` callers so the build still compiles. A test should pin down that a 217 response still toasts the expected string and still invokes `onError` with code 217.